Leaving repair mode asks for the wrong kind of verification. Devices with a screen lock are sent through Google account sign-in, and devices without one get the screen-lock confirmation. Each device should use the check that fits its setup, so owners can leave repair mode.

Today `exitRepairMode` calls `mAuthController.authenticate(this)` when `mKeyguardUtils.isKeyguardSecure(getContext())` is true. Otherwise it builds a confirm intent, which is probably the keyguard credential confirmation. That is backwards. The account path is only needed when no secure lock screen exists, and the credential confirmation only makes sense when one does. The fix is to negate the condition and leave both branches as they are. I don't want to swap the branch bodies, because that would make a larger edit for the same result.

The tests encoded the inverted logic. `exitWithGoogleAccount` marked the keyguard as secure to reach the account flow, and `exitWithScreenLock` left it insecure. I'll move the `setIsKeyguardSecure(true)` call from the Google account test to the screen-lock test, so each test sets up the state its name describes. After clicking the button, `exitWithScreenLock` still expects no activity to have been started for result. I should check that the rest of that test still matches the confirm-intent branch, and that the account test still reaches `authenticate` with the keyguard insecure.